GlobalApplication.listeners is misnamed. It holds DownloadInfo records: per-package download state and task ids, not callbacks. Readers take it for a set of change listeners and miss what it is. The shared collection should carry a name that says what it stores, with behaviour unchanged everywhere.

Here in StrategyHomeActivity, the guide page scans GlobalApplication.listeners for an entry whose package name equals the guide's first package. On a match it takes that entry's state and looks up its task through downloadTaskManager.getTask using the entry's task id, so the button picks up an ongoing download. Every element is a DownloadInfo, yet the field name suggests the DownChangeListener callbacks that sit elsewhere. That mix-up makes code like DownloadNotifier hard to follow.

I rename the static field to downloadInfos. I keep it a rename only, with no accessor or type change, so the diff stays mechanical and the behaviour identical. That includes the first-match break here and the fact that the install listeners reset every matching entry. All readers and writers must move together or the build breaks. That covers CommonUtility, DownloadNotifier, the install click listeners, DownChangeReceiver, MainActivity's clear, and DownloadTest's setup and lookup. The existing download tests should keep passing as they are, which pins down that state tracking is unaffected.